Analytics calls in the showtime screens go through several different tracker classes from different packages. The ust frame picker dialog still reports its "parent_showtime_pd_frame" event through the old tracker. It should report through the same shared sensors analytics entry point the other screens are moving to, with the event name and parameters unchanged.

Right now `countFrame()` in `ChoosUstDialog` builds an event through `EventTracker.create()`, puts "status" = "0", and tracks "parent_showtime_pd_frame" with `getContext()`. The sibling dialog `ChoosFrameBack` and the recording and player activities are all moving to `SensorsConstant.getInstance()` with `addParams(...)` and `track(...)`. If this dialog keeps its own tracker import, it pins a dependency the rest of the module is dropping. It may also report through a different pipeline.

I'll swap the import for `com.cyvonex.showtimeparent.common.SensorsConstant`. I'll rewrite the one call with the same key, value, context and event name, so the reported data stays identical. One thing still needs a look: if `SensorsConstant.getInstance()` is a shared singleton, any params added earlier by other screens might carry over into this event. A test should check that "parent_showtime_pd_frame" fires with exactly status "0".